Version gates in InitManager compare Build.VERSION.SDK_INT against bare integers like 28 and 34, and the same habit runs through the codebase. Readers must recall which Android release each number means. The checks should name releases through the platform's version-code constants, with identical behavior.

InitManager has two gates. In browser initialization, SDK_INT >= 28 decides whether WebView.setDataDirectorySuffix is called for processes other than the main application id. In the startup path, SDK_INT > 34 enables SimulateClickManager logging for "QsbFileManager". The numbers work, but they are opaque. 28 is Build.VERSION_CODES.P and 34 is UPSIDE_DOWN_CAKE, so I swap each literal for its constant. This is only a readability change. Adding a helper such as an isAtLeastP() would be a new API that no one is asking for.

The edge case is keeping the operators exact. The second check is strictly greater than, so it must stay > UPSIDE_DOWN_CAKE, which means it still excludes API 34 itself. Its comment already says "above API 34". The same sweep applies to the other files with SDK literals, each keeping its own >=, >, <=, < or != operator. Since constants are compile-time ints, the bytecode should not change. A test only needs to confirm the gate boundaries are unchanged.